The serializer in CounselorOptionDto, like many other files, checks its parameters through an oddly named `G7.Intrinsics.f` helper. Switch these checks to the standard Kotlin runtime null-check, keeping the parameter names they report, so the code reads clearly and matches the rest of the codebase.

In CounselorOptionDto's serializer companion, `deserialize` calls `Intrinsics.f(decoder, "decoder")`, and `serialize` does the same for `encoder` and `value`, all through an `Intrinsics` imported from `G7`. The name `f` is unclear and says nothing about what the call does. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and the same name strings. That method is the standard parameter null-check, so behaviour should stay the same: a null argument fails before `beginStructure` is reached. I could leave the helper in place or write my own null checks, but using the real runtime method is the clearest choice and keeps the messages the same.

The same swap has to go across the other DTO serializers, JsonObjectDescriptor, TimetableDependencies, the Compose content classes and ClassTestTask. Any remaining `G7.Intrinsics` users still need a look. A test should pass null into `serialize` and `deserialize` and check that the exception names the right parameter, and also check that a normal round-trip is unchanged.